Queries against the content provider pick table names out of Dataprovider.names with bare numeric indexes, such as names[3] for products, names[2] for brands and names[5] for order items. Someone reading a selection string cannot tell which table a number stands for. If the table list is ever reordered, every such lookup silently points at the wrong table. I want every product and order-item lookup across the app, including the sync code's duplicate check and update, to name its table readably, with query behaviour left exactly as it is.

In the sync code, the batch path and the init path both check whether a product already exists. Each queries Dataprovider.uri_products_full with the selection names[3] + "._id=?". If a row comes back, it updates uri_products with the same selection, and otherwise it inserts. The _id has to be qualified with the table name, because the full products query joins product and brand columns and a bare _id could be ambiguous. The qualifier works, but the literal 3 carries no meaning. The same magic number appears in the product fragment, the product browsing screen, both main activities and the order items screen, along with names[5] for order items.

The fix is to refer to each slot through named index constants on Dataprovider: TABLE_PRODUCTS for products and TABLE_ORDER_ITEMS for order items. Each call site then keeps indexing names as it does today. I prefer this to changing the names array or the provider's URIs, because that would ripple into the provider's own matching logic. Constants give the readability without touching the generated SQL. Each constant must equal the index it replaces. If TABLE_PRODUCTS were not 3, the selections would quietly name the wrong table and the sync could insert duplicates instead of updating rows.

The replacement has to be done at every call site. Main-activity search still uses names[2] for the brand title, and it probably wants its own constant too, but I will check that before relying on it. A useful test would sync the same product id twice, once through each path, and assert that there is a single row afterwards. It should also assert that the constants resolve to the expected table names.